When a workout list entry is passed between screens through a Parcel, for example in an Intent extra or a saved-state bundle, only its exercise list arrives. Its calorie count, minutes, name, images, id, day, time limit, origin and completion flags are all null on the other side. Every field should survive the round trip intact.

Right now `writeToParcel` writes only `mWorkouts` with `writeTypedList`, and the `Parcel` constructor reads only that list back through `createTypedArrayList` with `NewDynamicExerciselistModel.CREATOR`. The string fields are never written, so every unparcelled copy has null values for calorie, workout_type_image, minutes, workout_type, image, workouts_name, workout_id, day, time_limit, from, is_completed and is_half_completed. Screens that read these fields probably show blanks or mis-handle the completion state.

The fix is to write each string after the typed list and read them back in exactly the same order, because Parcel has no keys and depends on order alone. I keep the list first so the layout the existing reader expects stays the same. `writeString` and `readString` handle nulls, so fields that are unset need no special treatment. A test should build a model with every field set to a distinct value and one with some nulls, parcel it, rebuild it through `CREATOR`, and check that each field matches. That catches any order mix-up.